When one of the concurrent session requests in `parallelFetch` throws, the exception escapes the function instead of coming back as a mapped failure. Callers expect every error to arrive as an `ApiResult` produced by the error mapper, so this should hold for failed parallel requests too.

Right now `parallelFetch` opens a `coroutineScope` and puts `runCatching` inside it, around the `async` calls. When a child such as `sessionRequest30()` throws, the awaiting code does get an exception that `runCatching` catches and maps. But the failed child also cancels its parent scope, and `coroutineScope` rethrows the child's exception once it completes, so the mapped value is thrown away and the raw error reaches the caller. Catching inside the scope cannot stop this, because the failure travels through the scope itself and not only through `await`.

I want to swap the nesting: `runCatching` outside, `coroutineScope` inside, with `getOrElse` calling `ErrorMapper.toFailureDefault` on the scope's result. Then whatever the scope rethrows gets mapped. Adding `<ApiResult>` to `coroutineScope` keeps the type clear for the `return@coroutineScope UnauthorizedFailure()` early exit, which now returns from the inner scope. A test should make one request throw and check that `parallelFetch` returns the mapped failure rather than throwing.